The community settings screen is the odd one out in the settings code. The other screens, such as Advanced, Features and Look, are built on the shared preference-screen controller and clickable-preference API, but this screen still uses the older screen, item and click-listener classes and their field names. That blocks retiring the old API and makes the screen read differently from its neighbours. Port it to the shared API. Users should see no change: the same links, the same flag-controlled visibility for Discord, rate and mail, and the same action on each tap.

Today CommunityPreferenceScreen extends SettingsScreen and reports its key through getScreenName. Inside buildEntry it makes its own PreferenceScreen.Builder and sets titleRes, iconRes and persistent = false. It then adds one PrefItem per link: Discord, Twitter, Medium, Telegram, Reddit, share, rate, contact via mail, credits and press kit. Each item has an OnItemClickListener whose onItemClick takes a SettingsAdapter.Holder, and the Discord, Twitter, Telegram, Reddit and rate handlers read h.view. Items go in with addItem, and the finished screen is attached to the parent with addChild. The flags come from this.job.getBoolean. The neighbouring screens are moving to one shape: they extend PreferenceScreenController, override getKey, use ClickablePreference with titleResId, summaryResId and iconResId, set a ConditionChecker in checker, read holder.itemView, and call add on the builder. This screen has to take that shape too.

The job is almost all renaming, and I plan to keep it that way. The superclass becomes PreferenceScreenController and getScreenName becomes getKey, still returning "pref_screen_community". Every PrefItem becomes a ClickablePreference. Every listener becomes a ClickablePreference.ConditionChecker whose matches method takes a SettingsAdapter.PreferenceHolder, and h.view becomes h.itemView. The flag reads go through this.scope instead of this.job. I leave the handler bodies alone: the VIEW intents, the ActivityNotFoundException handling, the CustomTabLauncher calls for Medium and the press kit, the share intent, openRatePage with its toast fallback, the MailHelper subject, and the credits event logged before navigating. I could tidy these into lambdas, as AdvancedScreen does, but anonymous classes keep this step a pure API port. Every handler still returns false.

The one thing I drop is factory.persistent = false. The migrated screens set only titleResId, iconResId and summaryResId on the builder. AdvancedScreen drops hasSearch and showHeader, Features drops oneTime and Look drops hasDivider. So the new builder probably has no persistence switch at all. The items only start actions and never stored a value, so nothing depended on that flag. I still need to confirm that the new builder does not persist by default in a way that matters here.

I want to keep the flag semantics exactly. showDiscord, showRate and showMail each compare the boolean to Boolean.FALSE through StringUtils2.isEqual and negate the result. A missing or null value therefore still shows the entry, and only an explicit false hides it. The only change is the receiver, scope instead of job. I need to check that scope.getBoolean returns the same nullable Boolean, because a primitive default would quietly change the absent-value case. The order of entries also stays the same, including the rate and mail entries sitting between share and credits.

Outside this file, SettingsScreen, PrefItem and the old holder type can only be removed once nothing refers to them any more. I still need to check where CommunityPreferenceScreen is built and whether anything calls getScreenName on it. The string keys such as "KEY_DISCORD" and "KEY_SCREEN_COMMUNITY" stay the same, so any lookups by key keep working.

A test should build the entry with a parent builder and check several things. The returned screen is the same instance that was added to the parent. Its children appear in the expected order with the expected keys. Absent or null flags still show Discord, rate and mail, while an explicit false for each hides only that entry. Each checker's matches returns false. For one of the URL items, a test with a stubbed context should check that the VIEW intent is built from the matching link string.